The view-binding classes mark their constructors and their unbind() methods with annotations imported from an unclear package, c, whose types are c.c1_2 and c.i_2. Their meaning is opaque. They should use the standard AndroidX annotations, so readers and lint know these must run on the UI thread and that overrides must call super.

Each binding class, such as ReportUnscrambleAct_ViewBinding, marks its constructors with @c1_2 and its unbind() override with @i_2. Both come from the package c. The names say nothing. Probably c1_2 stands for a UI-thread marker and i_2 for a call-super marker, given where they sit: constructors that touch views, and an unbind() that clears fields. I switch these to androidx.annotation.UiThread and androidx.annotation.CallSuper. That makes the intent readable, and lint can then check it. The project already pulls in other androidx packages, so this adds no new kind of dependency, though the annotation artifact on the classpath still needs a check.

The same pattern repeats in every *_ViewBinding class: DoctorFrg, ReportFrg, MainFrg, FollowUpFrg and the rest. Each needs the same two import swaps and annotation swaps. Nothing about binding or unbinding behaviour changes. unbind() still throws on a second call. I also need to check whether anything else still uses the c package's annotations before removing them. A compile of all binding classes is the main test.